Clicking the set-up mark at the right end of a row in the layer list does nothing, so the layer configuration can't be opened from the list. The click should fire LayerConfig. The control-pane test should cover this alongside the visibility toggle.

The hit test in isLayerSetUpClicked takes its width from getWidth() and falls back to the preferred size. But the renderer is stamped by a CellRendererPane, which leaves the panel 0 wide between paints. So at click time the width is usually the preferred width, not the list's width, and a press near the row's right edge misses the box. I could ask the list for its width inside the mouse handler, but that code probably only has the renderer. The simplest fix is to record list.getWidth() in getListCellRendererComponent, which runs on every paint, and use that in the hit test. The preferred width stays as the fallback for when no paint has happened yet. The print-preview pane in GMXPRT also stays in the content pane after a reprint and takes clicks, so launchPrint should remove the old pane first.

The test extends the existing ControlPaneTest case after the visibility toggle. It marks the run log, then dispatches a MOUSE_PRESSED event on the EDT at 5 pixels inside the row's right edge. It asserts that "_gmxLayerConfigSelected(" appears after the mark. That pins the hit test to the list's real width.